The history tab's date groups are headed by the wrong text. Each heading currently shows a formatted date. For the oldest group that date is the epoch, which makes no sense to a reader. The headings should be readable, translatable names such as "Today", "Yesterday", the last few days and "Before", taken from the app's string resources, so the history list reads naturally in every language.

The method that builds the date groups creates four DateGroup objects. Their titles are fixed tags: "TODAY", "YESTERDAY", "3DAY_BEFORT" and "BEFORE". Their time bounds come from DateUtils.getDayCalendar with 0, -1 and -2. DateGroup.getStartLabel currently ignores the title and formats startMillis. Today's group therefore shows today's date, and the oldest group, which starts at 0L, shows the epoch date. The plan is for getStartLabel to return the title, so the title has to become the real user-facing text. I'll load it through StringUtils.getString with new R.string entries for today, yesterday, the last days and before, which means importing R here.

Another option is to keep the tags and map them to strings in the view. That spreads the mapping around for no gain, because the title is only used as the label. The bounds and the order of the groups stay as they are. Only the names change. The string resources themselves still need to be added, at least in the default locale.

The history manager test should assert that the first group's label is "Today" and that the old-items group's label is "Before". The test should no longer compare against formatted dates.